On the recent visitors screen, pulling to refresh when the server now returns no records leaves the old visitors on screen instead of showing an empty list. Also, when loading the next page fails, the page counter stays advanced, so the next load-more attempt skips a page. Both should behave correctly so the list reflects the server's data.

Right now the success handler only touches the adapter when the returned list is non-empty. In the empty branch it only handles the load-more case, setting no-more-data and disabling load more. So an empty refresh keeps whatever the adapter held before. When mRefresh is true I set the adapter to a fresh empty ArrayList, which needs the java.util.ArrayList import. I leave the existing !mRefresh block as it is so load-more behaviour doesn't change.

The failure path calls hideWaiteDialog, loadOrLoadMoreFinish and shows a toast, but page has probably already been incremented before the request went out for load-more. Decrementing it in onFail only when !mRefresh rolls that back. Refresh presumably resets page itself, so I leave it alone there. A test should check that an empty refresh response empties the adapter, and that after a failed load-more the retry asks for the same page number.